The onRequestSuccess overrides in our activities and fragments name their parameters inconsistently: o, t, entity, jsonInfo, extraParams, and even result for the Bundle. Other listener callbacks use names like p0. Parameters should get consistent, meaningful names so the request callbacks read uniformly, with no change in behaviour.

In AddressDetailActivity, onRequestSuccess takes the response as o. When the request code is CODE_ADDRESS_ADD_OR_MODIFY it shows a toast, sets RESULT_OK and finishes. For every other code it passes o, requestCode and extraInfo on to super. The name o says nothing, and other screens use t, entity or jsonInfo for the same parameters. In VipActivity the Bundle is even called result, which is confusing. I'll rename the response to result and keep the Bundle as extraInfo. That matches BaseBusinessActivity, which already uses result.

This is purely a rename. Kotlin warns when an override's parameter names differ from the supertype, so matching the base names also clears that warning. Named-argument call sites would only matter if callers used the override's names, which is probably not the case. The super call has to use the new name. The same sweep covers WithdrawActivity, OrderFragment, GoodsDetailActivity, AddressListActivity, the getObservable Bundle parameters, lambda names like s, and listener parameter names like p0–p2. No behaviour changes, so a build plus the existing flows is enough to check it.